The RecyclerView adapters, Chief_List_Adupter among them, create their card views through a private LayoutInflater field that is declared but never assigned. They then call the static LayoutInflater.from on that field. It works, but only because the call is static, and a reader easily takes it for a null dereference. onCreateViewHolder also lacks @Override, and the parameters are named viewGroup and i. I want these adapters to read cleanly and follow the usual RecyclerView conventions, with behaviour unchanged.

In Chief_List_Adupter today, onCreateViewHolder inflates R.layout.chief_card with inflater.from(viewGroup.getContext()). The inflater field is never assigned. Java resolves a static method through the declared type, so the field is never read and no NullPointerException happens. Still, the existing comment has to explain exactly that, which is a sign the code misleads. The method has no @Override, so a signature slip would quietly create an overload instead of failing to compile. onBindViewHolder takes the index as i and uses it for data.get and setAnimation.

I'll call LayoutInflater.from(parent.getContext()) directly and drop the dead field along with the comment that justified it. I'll add @Override to onCreateViewHolder and rename the parameters to parent, viewType and position so they match the framework's naming. I'm not going to assign the field in the constructor, because a cached inflater built from the constructor's context brings no real benefit over inflating from the parent's context. Doing that would also quietly change which context the views inflate with. The inflate call keeps parent and attachToRoot false, so layout params behave as before. The binding order mText1 through mText8 and the setAnimation call stay as they are.

The same pattern appears in the Elbow, ExerciseReport, Body, Refrral and Back adapters, so I'll fix them all together. Refrral_Adupter also calls setAnimation twice per bind, so I'll keep one call. Back_Adupter's constructor parameter context1 should become context. A quick test should confirm that each adapter inflates its card layout and binds the DataObject fields at the given position without crashing.